The lambda class in app.screens that fills composable slots is named TicketScreenContent, but it is not specific to tickets. It renders the error summary dialog's body, the scaffold top bar's title, the top bar's action slot and ticket reply bubbles, choosing what to draw by a case index. Anyone reading a dialog or top bar call site is pointed toward ticket screens that have nothing to do with it. Please give the class a name that describes what it is, a general slot content lambda, and update every reference. Behaviour must stay exactly the same.

In UiComponents the class is built in two places. The error summary dialog passes message, fieldLabels and the computed messages list with case 2 as the text slot, wrapped by a0.j_2.d under key 1591867785. The scaffold passes title, navIcon and actions with case 3 as the top bar slot under key 803615788. Elsewhere, LoadViewContent builds a reply bubble with case 1, and UiUtils builds the top bar actions with case 0. So the ticket name only fits one of the four cases I know of. The class doc already says that the meaning of payload, state and extra changes per case, which shows it is a general dispatcher.

I am renaming the class to SlotContent and moving its file to match. I am not splitting it into one class per case. That would be clearer, but the three constructors put their arguments into different fields, and each case casts those fields to its own types. Splitting means redoing that mapping at every call site, and a wrong cast only shows up as a ClassCastException when the slot runs. A pure rename keeps the constructors, the field order, caseIndex and every composition key unchanged, so it carries no behavioural risk.

Overload resolution is the one subtle point. Each call site must still pick the same one of the three constructors. Since only the type name changes and the argument types stay the same, it will. Every import and reference has to change together: the Java import here, the Kotlin import in UiUtils, and the LoadViewContent usage. I still need to check for string references such as keep rules or reflection. A successful build with no remaining TicketScreenContent references is the main check. A UI test that the error dialog and top bar still render their content would confirm nothing moved.